The WeChat pay callback screen carries its own copy of the intent-handling code (create, new intent, incoming request) that the general WeChat callback screen already has. The two copies can drift apart. The pay callback should reuse the shared handling and keep only its own pay result logic, which broadcasts DCH.WX.PAY on success.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it passes the intent to WXUtils.getApi(this).handleIntent and finishes if that returns false. onNewIntent calls setIntent and handles the intent again, and onReq simply finishes. This is probably the same boilerplate WXEntryActivity already has in this package. I'll make WXPayEntryActivity extend WXEntryActivity and drop its copies of onCreate, onNewIntent and onReq, keeping only the onResp override that fires the pay broadcast.

For that to work, WXEntryActivity must not be final, must implement IWXAPIEventHandler, and its onResp must be public and overridable. I still need to confirm all three. Its onReq may not just finish like the removed one did, so I'll check that the pay screen is fine with whatever it does. Because overriding replaces the parent's onResp, WXEntryActivity's own handling of login or share responses won't run here, and that is intended. A test should pin down two things: a successful pay response still sends DCH.WX.PAY, and an unhandled intent still closes the screen.